The database clean-up worker cannot be built from the app's dependency graph, because it asks for a clean-up job object that the graph does not supply. The worker factory should create it, and the article content worker, with their dependencies, so scheduled clean-up actually runs.

CleanDbWorker takes a CleanDbJob in its constructor and calls CleanDbJob.run, never forced. A run refused because article jobs or activities are running is retried, and any other error fails the work. The component hands out what DataModule and its siblings provide, along with classes it builds itself with new. The clean-up is reached there through the content repository type, app.repository.FlagAction. So I change the constructor to take that type, imported under the alias ContentRepository to match how the docs name it; why the type is called FlagAction is unclear. I leave the doWork body and its retry and failure split alone. I only update the KDoc to say where the dependency comes from.

Wiring the worker into the generated DaggerAppComponent also has to change. It needs WorkerAssistedFactory entries for CleanDbWorker and ArticleContentWorker, collected in a map for HiltWorkerFactory. RemoteContentProcessor becomes an unscoped provider, since each content worker needs its own processor, while the article repository still gets one. A test should check that the factory builds CleanDbWorker, that a refused run gives retry and that other errors give failure.